The base activity's loading-dialog helpers are named processShow and processDismiss, which misspells "progress" and is confusing to anyone reading or searching the code. Rename them to the correct spelling and update every activity that uses them, so that the names are accurate and consistent across the app.

MemberModifyPassActivity calls this.processShow(R.string.modify_pass_ing) before the update_login_pwd request and calls processDismiss() in both network callbacks. These methods belong to BaseActivity, and "process" is just a misspelling of "progress". The right fix is to rename them in BaseActivity itself. I could add correctly spelled aliases and leave the old names in place, but then two spellings would live side by side. A clean rename is better, and the compiler will point at every call site I miss.

The rename has to reach every subclass that calls them. Those include MemberForgetPassActivity, RechargeActivity, GestureVerifyActivity, TenderListActivity, CashActivity, MemberHuifuActivity, MemberAccountActivity, MemberBankListActivity and MemberPaymentActivity. Both overloads need the new name: the no-argument form and the one that takes a string resource. Comments that mention the old names need updating as well. Behaviour should stay the same: each request still shows the dialog where it did before (TenderListActivity only on the initial load) and dismisses it in both callbacks. A successful build is the main check. A quick manual run of the password change should confirm the dialog appears and goes away.